The vacation command interface spells a parameter as "descriction" in both createAnnualVacation and createUnpaidVacation. That misspelling leaks into signatures, IDE hints and named-argument calls. It should read "description" everywhere it appears, in the interface and its implementation, with no change in behaviour.

Right now VacationCommandWrapper declares createAnnualVacation and createUnpaidVacation with a nullable String parameter named descriction. VacationCommandWrapperImpl mirrors that name. In the annual case it assigns the value to vacation.descr. In the unpaid case it builds an empty ActionInfoDto and ignores the parameter. The typo is only cosmetic, but Kotlin parameter names are part of the call surface. Callers using named arguments have to type the misspelling, and overrides usually warn when names differ from the interface. So I rename it in both places at once rather than only in the implementation.

The type, nullability and position all stay the same, so positional callers are unaffected. Any call site that passes descriction by name probably exists somewhere and still needs a search and update, or it will fail to compile. The unused parameter in createUnpaidVacation is a separate matter, and I leave it alone. A compile check is enough here, plus one existing annual-vacation test confirming descr still receives the passed value.